Our JSON entity classes mark their field names with an annotation whose name, q7.c_2, is unclear, so nobody can tell what reads the names. The entities should use Gson's standard field-name annotation. The JSON keys must stay exactly as they are so existing payloads still parse.

Right now BeanFestivalExample tags each constructor property with @c_2 and a key string: "f_icon", "f_title", "select" and "signIcon". Each key equals its property name. I want Gson's SerializedName with exactly the same strings, so the wire format does not change. I could drop the annotations, since the names already match, but explicit names keep the mapping fixed if a property is renamed later. They also match the sibling entities and the new response envelope, which use SerializedName. The @Keep annotation, the var-ness of select and signIcon and the comment about equals and hashCode all stay as they are. The Parcelable code is not touched.

The same swap has to happen in every entity that imports q7.c_2, Kotlin and Java alike. I still need to check that each module has Gson on its compile classpath. A test should serialize a BeanFestivalExample with Gson and confirm the four keys are unchanged. It should then parse that JSON back into an equal instance.